Dialogs in the in-call click handler are built through an opaque builder type, `O7.b_2`, and made non-cancelable by writing a cryptic field, `builder.a.m = false`. This is hard to read and easy to get wrong. The handler should use the standard Material dialog builder API, so it matches the rest of the dialer and stays maintainable.

In `PrimaryClickHandler`, two branches build a dialog: the call-filter picker and the reminder picker. Each creates an `O7.b_2` with style 2132148731 and clears `builder.a.m` to make the dialog non-cancelable. It then hands the builder to a configurator (`DialogFilterConfigurator` or `OptionCallback`), then creates and shows the dialog. The same pattern appears across the app, and other call sites are switching to `MaterialAlertDialogBuilder`. So the configurators that receive this builder, such as `DialogFilterConfigurator` shared with `ContactActionHandler`, will expect that type. Keeping `O7.b_2` here would likely break the cast on their side.

I construct `MaterialAlertDialogBuilder` with the same context and style id and call `setCancelable(false)` before invoking the configurator. This keeps the order and behaviour unchanged: a configurator can still override cancelability, as `ClickCallback` does. The import goes at the top. A test should check that both dialogs are non-cancelable unless the configurator says otherwise, and that they still show with the same style.